The undo-and-restore test in MainActivityTest is unreliable. It waits a full second after a draw before undoing, so an automatic draw may slip in first, and it then checks the relaunched game against a stale state. It should reliably show that undo works and that relaunching restores the current game.

Right now the test draws, idles 1000 ms, checks that `vm.timer.g()` has moved past `clock`, and only then presses undo and expects `first` back. The comment I want to add says an automatic draw can follow 650 ms after a draw. The 1000 ms wait is long enough for one, so undo may roll back that automatic draw instead of the manual one. The final check also compares the relaunched game's `c` and `j` with `first`, even though play may have moved on since.

So I'll undo straight after the draw, while `first` is still the expected previous state. After that I'll idle 1500 ms, check the timer, and capture whatever game is current as `left`, since automatic draws may have changed it. After finishing, destroying and rebuilding the activity, the test should assert that the resumed game's `j`, `b` and `c` match `left`, checked together as one list so a mismatch shows all three. Including `b` makes the persistence check tighter than before.